The Runnable that dispatches either a `y7` layout callback or a WebView error report has parameter and local names that say nothing: `c`, `b`, `d`, `e`, `f`, `index`, `localThis`, `localArg2`, `localArg3`. Anyone reading the error-reporting path can't tell which value is the error code, the description or the failing URL, and `index` actively suggests the wrong thing. The names should state what each value is, so future edits don't send values to the wrong channel position. Behaviour must stay the same.

The class has two secondary constructors that feed a private primary one with `opcode`, `code`, `target`, `view`, `arg2` and `arg3`. Opcode 0 forwards to `y7.a`. The other branch builds a five-element array and sends it over a channel made from the registrar's codec. The array holds the proxy, the WebView, the code widened to Long, and the two strings. Today the constructor parameters are single letters, and the locals in `run` are `index`, `localThis`, `localArg2` and `localArg3`. The existing comment says the WebView lives in `view` and the strings in `arg2` and `arg3`, and another comment warns that reordering changes which value lands in each position. So the names are the only guide to the order, and they are poor.

I plan to rename, not restructure. In the first constructor the parameters take the names of the primary properties they fill (`target`, `code`, `view`, `arg2`, `arg3`). In the second they become `proxy`, `webView`, `errorCode`, `description` and `failingUrl`, with `WebView` used unqualified as in `run`. The locals in `run` follow the same names, and `index` becomes `errorCode`.

Replacing `arg2`/`arg3` with typed fields would be cleaner, but it reaches beyond naming, so I leave the storage as it is. The array order must stay exactly proxy, webView, errorCode, description, failingUrl. A test should build the opcode-1 Runnable with distinct values and check the list sent to `channel.n` in that order, with the code delivered as a Long. Call sites outside this file use positional arguments and probably need no change, but any that use named arguments still need checking.